In the recent-orders list adapter, the date-conversion code uses misleading local names. A parsed `Date` is called `format`, and a display formatter is called `startDate`. This makes the trip-date logic hard to follow. The names should say what each value is, and behavior must not change.

In `convert`, `tripBeginTime` is parsed with a "yyyy-MM-dd HH:mm:ss" formatter into a variable named `format`. Then a "yyyy年MM月dd日" formatter named `startDate` turns it into the display string `date`. Both steps swallow exceptions, so a missing or unparsable time leaves the parsed value and `date` null. The names are the wrong way round: the one called "format" holds a date, and the one called "startDate" is a formatter. I'll rename them to `beginDate` and `displayFormat`. I'll also update the comment that mentions `format` so it doesn't go stale.

This is a pure rename, in line with the similar cleanups nearby (`CountdownConsumer`, `VideoCommunicationFragment`). I'm keeping the try/catch structure and the null fallback exactly as they are, and not folding the two try blocks together, because any logic change doesn't belong in a naming pass. A test only needs to pin down the output: a valid timestamp renders in the yyyy年MM月dd日 form, and a null or bad one still yields null `date` without throwing.